The contact edge panel still points at the old event bus, the old database access layer, the old contact model and the old permission helper. The rest of the app, including the activity it opens and the edge wrapper that reacts to its HIDE events, is moving to the app's own bus, Room database, contact entity and permission utility. The panel needs to move with them so the module builds against one set of classes. After the move it should behave exactly as before: list the contacts marked as shown, dial a tapped contact, and hide the edge on every exit path.

Right now the panel imports EventBus from greenrobot, AppDatabase, ContactData from app.contactdb and PermissionHelper from app.ads. It uses them in four ways. It posts a sticky HIDE WrapperViewEvents before it opens the activity or places a call. It registers with the bus when attached to a window, and when detached it unregisters and clears every sticky event on the bus. It loads the visible contacts in updateList. It checks CALL_PHONE on M and above before dialling.

The edge wrapper and the contact activity are being switched to GlobalBus, DatabaseClient, the room.contact ContactData and PermissionUtils. If the panel keeps the old imports, the shared ContactEdgeAdapter and the rest of the code would pass around two different ContactData types. Worse, the HIDE events would go to a different bus from the one EdgeWrapperView now registers on, so the edge would stay on screen after a call or after the settings button is tapped. The bus is the deciding point. The panel and the wrapper have to post to, subscribe to and clear the same instance, so I'm moving the panel to GlobalBus.getBus() for every postSticky, register, unregister and removeAllStickyEvents call.

I'm not keeping a thin adapter around the old classes. The other files just swap the imports and call the new API directly, and a wrapper would leave two ways to reach the database and the bus. The change is a straight mapping. AppDatabase.getInstance(..).getDatabase().contactDao().getVisibleContacts() becomes DatabaseClient.getInstance(..).getApplicationDB().contactDataDAO().getAllShow(). contactData.getPhoneNumber() becomes getNumber(). PermissionHelper.hasPermissions becomes PermissionUtils.hasPermissions with the same arguments.

The things I need to check are semantic, not syntactic. getAllShow on the contact DAO has to return the same rows as getVisibleContacts did, meaning the contacts flagged for the edge and not the whole table. The activity uses getAllNotShow for the opposite set, so the naming suggests a match, but I still need to look at the query. getNumber has to hold the same raw phone string. The dial URI is built by plain concatenation, so a null number still gives "tel:null", just as it does today. The @Subscribe annotation and its import stay as they are, so it probably needs to match the annotation type GlobalBus dispatches on. If GlobalBus probably wraps greenrobot's EventBus, that works. Otherwise the subscriber would never fire. I should also keep in mind that removeAllStickyEvents still clears the whole bus, and that updateList still runs its query on whatever thread delivers the event. I'm not changing either of those here.

Beyond this view, ContactEdgeAdapter.setData probably has to accept the room.contact ContactData, and any remaining users of the old packages need to be found and switched in the same pass. Otherwise the build breaks or events get split across two buses. The PERMISSIONS_PHONE array and the intent flags stay as they are.

A test should confirm these behaviours. The panel lists exactly the contacts marked as shown. Tapping one on M and above without CALL_PHONE posts a sticky HIDE and starts ContactEdgeActivity with the "contactmessage" extra. With the permission, it posts HIDE and starts ACTION_CALL with "tel:" plus the stored number. The settings button posts HIDE and opens the activity with the "open.people.settings" action key. The HIDE posted by the panel reaches EdgeWrapperView through the shared bus. After detach, no sticky HIDE is left to be redelivered on the next attach.